The RxJava chains that load trade agreements call single-letter methods like `.j(Schedulers.b)` and `.f(...)`, so it is hard to see which thread does the work and where results arrive. They should read as ordinary RxJava scheduling calls, with behaviour unchanged.

In the trade agreement loader, the `ObservableSingleSingle` built from `observeTradeAgreementList` is chained through `.j(Schedulers.b)` and then `.f(AndroidSchedulers.mainThread())`, and the result is stored as a `SingleObserveOn`. The comment already says results are delivered on the Android main thread. So `.f` is probably `observeOn`, `.j` is probably `subscribeOn`, and `Schedulers.b` is probably the IO scheduler. I am rewriting this as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The work should still start on IO and deliver on main, and the `SingleFlatMap` and `SingleDoOnSuccess` wiring downstream stays as it is.

The same short names appear in other places: the payment-info request in the in-app service fragment, the profile fetch in `EDFFragmentActivityCommon`, the hybrid web view clients and `ConsoGraphEuroViewModel`. Those use `.j`/`.f`, `.B`/`.v`/`.k`/`.i`/`.b` or `.q`/`.n`, which map to subscribeOn, observeOn, doOnSuccess, doOnError and subscribe. I am changing all of them together so no caller is left with the cryptic names. I still need to check that `Schedulers.b` really is the same as `io()`. A test should confirm that work is subscribed off the main thread and that callbacks arrive on the main thread.